The SOAP target namespace is typed out as a literal string at every web-service call site, including the WeChat login request that runs after authorization. Any change to the namespace means hunting down each copy, and one missed copy breaks that request. The WeChat login call should take its namespace from the same single shared definition as the rest of the app.

Right now `doRequestToken` builds the `WechatLogin` SoapObject with a literal namespace. It then passes the same literal again as the namespace argument to `WebServiceUtil.GetString`. That is two copies in this method alone, and the other callers (`LaunchActivity`, `Fragment_third`, `Fragment_carList`, `FirstPayDownload`, `CarModelActivity`) each carried their own copies too. The other callers are moving to the shared `UrlBean` constants, so this class should do the same. I am importing `UrlBean` and using `UrlBean.targetNameSpace` in both places, so the envelope namespace and the call namespace cannot drift apart. The method name "WechatLogin" and the properties Code and Android stay as they are.

The main risk is the value itself. `targetNameSpace` has to match the old literal exactly, or the service will reject the request, so I want to confirm its definition.

The WSDL endpoint here is still an inline string. It is not the same address as the one the other callers used before they switched to `UrlBean.WSDL`, so that needs a look. A test should check that the WeChat login envelope still carries the expected namespace and that a valid code still gets a token back.